Several classes record a caught exception by building a local failure-wrapper object. They then test with instanceof whether a result failed and pick a fallback. Examples include the danmaku API list and TV config parsing in BackupSettingsMapper, the widget config array check, and similar spots elsewhere. The wrapper class is not the standard Kotlin result failure type that the code already wraps results in elsewhere. The code should use one failure type across the codebase. That keeps the instanceof checks consistent, and every place keeps exactly the same fallback behaviour it has today.

In BackupSettingsMapper there are three try/catch blocks that follow the same pattern. The danmaku API list parse, the TV config parse and the widget config array check each catch Throwable and store `new ResultFailure(e)` in an Object-typed local. The code then tests `instanceof ResultFailure` and substitutes a fallback. The fallbacks are an empty map, an empty JsonObject, and Boolean.FALSE. Other classes do the same thing with either `ResultFailure` or a bare `Failure`. MpvShutdownTask already returns `new Result(result)`, so the Kotlin `Result` type is in play there. Using Kotlin's own `Result.Failure` everywhere removes the separate wrapper and keeps all sites consistent.

I'll import `kotlin.Result` in each affected file. In every catch I'll construct `new Result.Failure(e)`, and I'll make every instanceof test use `Result.Failure` too. Construction and check must change together in each block. If they don't, a failure slips past the check and the later cast throws a ClassCastException. For example, the `(Boolean)` cast in the widget path or the `(Map)` cast for existingApis would hit a failure object.

I'm keeping the existing instanceof-and-fallback shape rather than moving to `Result` helpers like getOrNull. Those helpers are inline or mangled, so calling them from Java is awkward, and the current pattern keeps every fallback readable. Files not covered here probably still reference the old wrapper classes and need a look. The old classes can only go once nothing uses them. I also need to confirm that `Result.Failure` can be constructed from Java with a Throwable.

Tests should fix the fallbacks in place. An export with malformed stored API JSON should give created_at 0 for every exported source. Invalid TV JSON should fall back to an empty object. Widget config that is not valid JSON, or not an array, should write no keys.